The operations for tags 13 and 14, which store the sync mode as ENABLED or DISABLED, still refer to the old FlagsHolder2 singleton. That holder is being retired in favour of the shared properties object the rest of the code uses. Both writes must behave exactly as they do now, so the old holder can be removed.

Today, tags 13 and 14 cast the argument to PrefsEditor and null-check it with getClass(). Each then calls FlagsHolder2.INSTANCE.getClass(), which loads and initialises that singleton. It then passes SyncMode.ENABLED or SyncMode.DISABLED to PrefsHelper.apply and returns Unit.INSTANCE. The two branches are identical apart from the mode, as the comment notes. The only problem is the dependency: once the holder is replaced elsewhere, these references either break or keep the old object alive.

I could just drop the touch, since its result is never used. But loading the singleton may have side effects in its initialiser, such as registering keys, and that probably matters for the preference write. So I keep the touch and point it at SemanticsProperties.INSTANCE instead. Both branches have to change together, or one tag would still depend on the old holder. Any other references to FlagsHolder2 still need a look. A test should check that tag 13 writes ENABLED, tag 14 writes DISABLED, and both return Unit.